Some local names in OptionSelectorActivity are confusing. The adapter in the setup code is a local variable but carries the `m` prefix that is normally kept for member fields. The parameter of `returnItemFrom` has the same name as its class, `OptionSelectorActivity`, so it reads like a type, and calls on it look like static calls. Rename both so the code reads clearly. Behaviour must not change.

Today the setup method builds an `OptionSelectorAdapter` into a local named `mAdapter`, calls `setItems(itemList)` on it, and hands it to `binding.recyclerOptions.setAdapter`. The `m` prefix suggests a field, but nothing outside that method uses it. The static helper `returnItemFrom` takes a parameter named `OptionSelectorActivity`, the same as its class, and calls `OptionSelectorActivity.setResultItem(item)`. That works because `setResultItem` is an instance method and the parameter shadows the class name. Still, at a glance it looks like a static call on the class.

I'll rename the local to `adapter` and the parameter to `activity`, updating every use inside each scope. The anonymous `IClickItemListener` still calls `returnItemFrom(OptionSelectorActivity.this, item)`, so callers are unaffected. I'm not promoting the adapter to a real field, because nothing else needs it, and I'm leaving the helper static and package-visible. I should still search the project for other callers of `returnItemFrom` to confirm it is only a parameter rename. A test isn't really needed. At most, one check that clicking a row still sets the result item would cover it.